The pool tab's model is closed off and no longer matches what the tab and the pool scenes need. The fragment drives the head tab, the refresh spinner and the container height from the model, and the scene models need to know which pool is on stage. Today most of that state is private or internal. The model also has no paging of joined pools, no create-pool entry and no per-pool red points. The user's last selected pool is not brought back on the next run. The model should expose this state so the tab and scenes can show and change it directly.

Right now FishPoolModel keeps nearly everything private or internal: the pool list, the selected id, a set of loading, refreshing, error and empty flags, a refreshTrigger counter and the registered refresh flags. In afterAttached it builds a local mediator that works out a currentPoolId string and a selectedIndex from the selected id and the pool list, and writes both currentPoolId and selectedPoolId into a named cache it calls logger, nulls included. The fragment, though, now reads pools, createPoolUrl, loadingFlag, refreshFlags, refreshTime and containerHeight by those names. The scene models need the pool on stage. None of that can be reached from outside, and several of those values do not exist yet.

So I am making the model's state public and reshaping it around what the consumers read. selectedPoolId becomes the pool the scene stage shows. currentPoolId becomes a MainThreadMediator that holds the selection only while it is a joined pool, fed by both pools and selectedPoolId. Paging joins the state (hasMore, loadingMore, pageNum, plus a loadMorePools entry), along with a create-pool URL that makes the head tab end with an add item, a red-point LiveData per poolId, the user id and the stored selection. refreshTrigger becomes refreshTime. Its comment says it is stamped with the current time rather than counted up from -1, because the spinner logic only cares that it changed. I drop selectedIndex and the old empty and refreshing flags, and their readers probably need a look.

For dropping stale refreshes, the old code stamped System.currentTimeMillis into lastRefreshTime and kept a result only if the stamp still matched. Two refreshes in the same millisecond would both match. An AtomicLong session counter, incremented per refresh and checked by the refresh task, does not have that gap, so I prefer it over keeping the timestamp. The previous job is still cancelled inside runCatching before the new one starts.

addRefreshFlag keeps its rule: a flag registers only if neither its key nor its LiveData is already tracked. It now returns a function that unregisters, so callers can tie removal to their own lifetime instead of remembering the key. removeRefreshFlag looks the flag up, returns early when it is unknown, and goes through the same remover so both paths behave alike. Both use EasyThread.checkMainThread instead of requireMainThread. The cache becomes store, read through store.read. lastJoinedPoolId is still loaded asynchronously and counts as 0 until it arrives. refreshPoolsIfLoggedIn now checks appear instead of isForeground and gets the user id through user.userInfo. The selected id is saved only when it is non-null, so clearing the selection does not wipe the stored one.

Other pieces move with this. The fragment's mediators become untyped MainThreadMediator instances that cast their sources. TabLikeModel's refresh now takes a PoolSummary, so the model offers updateHead for a loaded head, which replaces the entry in place, and currentItem for the pool on stage. A login subscriber starts in afterAttached, and collectEvents hands hub events such as join, review and quit to a caller. replacePool keeps ignoring unknown ids and keeping list order.

Tests should pin down several things. A refresh overtaken by a newer one leaves pools untouched. Registering the same key or the same LiveData twice adds one source only. The returned remover and removeRefreshFlag both detach the source, and an unknown key is a no-op. currentPoolId is null when the selected id is empty or not in the joined list. A non-null selection is persisted and a null one is not.